When the current primary engine adapter reports a connection as unavailable, every forwarding method in the proxy cluster quietly swallows the exception and asks for the active adapter again. If no failover has happened, that is the same adapter, so the call hammers the failed primary in a tight loop until it recovers or the cluster stops returning one. Callers never see the unavailability. The wanted behaviour is this: retry only when a different primary has taken over meanwhile, and otherwise pass the unavailability back to the caller promptly.

Each forwarding method (connect, disconnect, sendMessage, the retrieveMessages overloads, the hold, standby, maintenance and mute operations, and the rest) follows the same shape. A for loop starts from getActiveProxyAdapter() and keeps going while the result is non-null, fetching it again after each pass. Inside, it calls the engine, returns on success, and catches ELTConnectionUnavailableException with an empty block. The comment at the top of connect states the contract plainly: the loop ends only on success, on any other exception, or when getActiveProxyAdapter returns null. The error log after the loop is reached only in that null case.

The cause is that empty catch. A primary that says "unavailable" is usually still the primary a moment later, so the next iteration hands the very same adapter back. Nothing in the loop waits or bounds the attempts, so it spins against a broken engine and burns CPU and calls. A caller that would rather learn the connection is unavailable never finds out. The comment in sendAdminMessage even admits that the retry may go to the same adapter that just failed.

I want one small private helper that every catch calls with the engine that failed and the exception. It compares that engine by identity against a fresh getActiveProxyAdapter(). If they are the same, it rethrows. If they differ, a failover happened and it simply returns, so the loop's own reassignment picks up the new primary. I chose identity comparison because the adapters are the cluster's own instances and a failover swaps the reference. A shared helper keeps the roughly forty catch sites to one line each, and they stay in step with one another.

I considered an alternative the structure invites: a retry counter or a sleep inside the loop. That would still try a dead primary several times and would add a timing knob, which does not match the intent. Another option is to rethrow always, but that would throw away the failover behaviour the loop exists for. Catching ELTConnectionUnavailableException from the engine call does not mean a method declares it, but connect already declares it, so rethrowing from its catch needs no signature change. That is worth confirming as I touch each method.

There are edge cases. getActiveProxyAdapter may block until a primary is chosen or the cluster is closed, according to the nearby javadoc about failover time. So the helper's check can wait, and it can return null. A null never equals the failed engine, so the helper returns. The loop then calls getActiveProxyAdapter again, gets null or a new adapter, and either exits to the existing error log or retries. The two calls happen at different moments, so a failover landing between them just means one extra lookup, which is harmless. I also need to rewrite the comments in connect and sendAdminMessage so they describe the new termination rules.

Tests should cover three cases. First, with a stub adapter that throws unavailable and stays primary, a forwarding call throws that exception after a single attempt instead of looping. Second, if the primary switches to a second adapter before the check, the call succeeds on the second adapter. Third, if the cluster is closed so the active adapter becomes null, the method falls through to its existing error path. One void method and one value-returning method are enough to exercise this shared pattern.